The video screen reports its events to the plug-in layer under names like onVideoInstallClicked, onVideoInstallRequested, onVideoClosed and onLocalVideoClosed. These do not line up with the push-ad event names the plug-in layer and its callback interface now expect. Video install taps and closes should reach the game under the same naming scheme as the other push-ad events, so that callers can handle them consistently.

Right now VideoActivity notifies AdPlugin.listener in three places. On an install tap it calls onVideoInstallClicked and then onVideoInstallRequested(appName). On each of its two close paths it calls onVideoClosed for a pushed video or onLocalVideoClosed for a local one. The listener contract now uses the push-ad vocabulary: onPushAdVideoClick, onPushAdVideoClickWithName, onPushAdVideoClose and onLocalVideoClose. The video and promotion launchers are moving to onPushAdVideoStart/StartWithName and onPushAdStart/Click/Close. The old names have to go from this activity too, or it will drift from the rest of the events.

I am keeping the shape as it is: the null check on the listener, the order of the plain call before the named call, and the localVideo branch. Only the method names change, so a tap still fires both events and a close still fires exactly one, chosen by localVideo. A test should check that a tap gives click then click-with-name carrying appName, and that each close path gives the correct single close event for local and non-local video.